Trace uploads send each event's params and the previous event's params as a flat params string. The size a trace event is measured at is counted on JSON text, and other upload paths carry params as JSON, so trace uploads should send both fields as JSON objects. That keeps the server side, the size accounting and the other event paths consistent.

Right now TraceUploadRequest takes the stored params of each trace entity and runs them through EventParamsHelper.convertParams with the module and event id. It keeps the converted map unless that returns null. It then serialises both the params and the entity's preParams with MapUtil.toParamsString. The trace entity's size, though, is now worked out by measuring MapUtil.toJson of its params, its pierce params and its preParams. SingleEvent also goes through EventParamsHelper.processParams. So the request is the odd one out, both in which helper it calls and in how it encodes.

I'll switch the call to EventParamsHelper.processParams, keeping the null-fallback to the raw params, and encode both fields with MapUtil.toJson. One edge case is the first event in a session: its preParams is probably null, and toJson gives null, not an empty string. I still need to check how the request body handles a null preParams. A test should check that setParams and setPreParams hold JSON object text built from the processed params, that raw params are used when processParams returns null, and that a null preParams gives null.